On the agent-portal white-label build, the booking detail screen does not recognise the current host. The host string it compares against no longer matches what the app reports, so agents get the retail logo base, are sent to the tours screen after payment instead of their home flow, and have cancellations sent as B2C without the "both B2B/B2C" marker. The staging shop host has the same mismatch. Every screen that branches on the agent-portal host should agree on one host value, so agents get consistent B2B behaviour from booking to cancellation.

Right now ActivityBookingDetail branches on ModelWhiteLableAPIDetails.geInstance().getCurrentUrl() in four places, each with equalsIgnoreCase against a hard-coded host. The image URL base picks the agent-portal path only on a match, and otherwise uses the shop path. finishPaymentActivity decides between the agent home flow, which also checks isTabStand, and the tours activity. The cancellation payload sets setIsB2C(false) and the agent-portal URL on a match, and IsBothB2BB2C becomes "1" for the agent host, "2" for the staging shop host, and stays unset otherwise. The host that getCurrentUrl now returns for the agent portal, and for staging, is no longer the string this file expects. So every one of these checks falls through to the retail branch.

The cause is not limited to this file. Across the app, the same "is this the B2B portal" question is asked with a different spelling in almost every screen, including tour options, room type, holiday itinerary, voucher detail, the invoices and both shopping-cart fragments. The fix is to make all of them compare against the same agent-portal host, and to move the staging comparison here to the current staging host. I have considered adding a shared constant or an isAgentPortal() helper on ModelWhiteLableAPIDetails, since the repeated calls suggest one. But every call site already calls getCurrentUrl the same way, so I am only correcting the string for now and keeping the edit mechanical and easy to review. A helper can come later.

Some cases need care. Two conditions here OR the same comparison with itself. That is redundant but harmless, and I am leaving the structure alone. The image base and payload.setUrl still write the old agent-portal domain after a match. I am not touching those values, because they are what gets sent or loaded rather than what gets matched. Whether they should follow the new host still needs a look. equalsIgnoreCase keeps matching case-insensitive here. The cart fragments use a case-sensitive equals with the literal first, so a host reported in a different case would behave differently there. It is worth confirming what getCurrentUrl actually returns.

Other places also need attention. The invoice screens call equalsIgnoreCase and discard the result, so updating their strings changes nothing, and they probably deserve a separate look. I should also search the rest of the project for any remaining old host spellings, since more files are involved than these.

A test should set the current URL to the agent-portal host and check that the cancellation payload has isB2C false and IsBothB2BB2C "1". It should also check that a mixed-case version of that host still matches, that the staging host yields "2", and that any other host leaves IsBothB2BB2C unset and uses the B2C branch. The same test should pin down the post-payment route for the agent host and for a retail host.